The step-driven app driver our Robolectric tests use falls short on a few screens. Typing into a search bar fails unless the exact inner field's id is given. There is no way to answer a screen that opens the device's file picker, so attaching a local file cannot be scripted. When a list row is missing, the error does not say how many rows the list holds. Screenshots draw drop-downs at their raw position, even partly off the picture. I want all of these to work, and the step help to describe the steps and popup behaviour.

Today the "type" step casts whatever find(w[1]) returns straight to TextView. That works only when the id names the field itself. A search bar or similar widget wraps its EditText in a container, so a test must dig out the inner id, or it fails with a ClassCastException. The key step already solves this. With an id it collects the fields inside the view and uses the first. I will move that lookup into one small helper, field(View), and use it from both type and key. The helper returns the view itself when it is a TextView, and otherwise the first collected field, or null. Checking the view first matters for type: an id that names a plain field must keep working exactly as before, whatever collectFields does with the root. If a container holds no field, the helper returns null, and type then fails on setText. That is a clear enough failure for a wrong id, so I will not add a separate check.

Some screens start the system file picker with startActivityForResult and wait. Robolectric never answers, so nothing happens. I will add a "pick PATH" step. It takes the top activity's next started-for-result intent and feeds back RESULT_OK with a data Uri made from the absolute path of the given local file. Using the recorded intent keeps the request code the screen expects. I am not faking a content provider, because a file Uri is probably what the app's handling accepts in tests, though the receiving code still needs a look. If no request is pending, getNextStartedActivityForResult returns null and the step fails with a null pointer. That is acceptable for a misuse.

When row cannot get a view holder for an index, the message now also gives the RecyclerView adapter's item count. Then a failing test shows at once whether the list was empty, still loading, or just shorter than expected.

In the screenshot, a shown popup is drawn translated by its window's lp.x and lp.y. A drop-down near the right or bottom edge then lands partly outside the bitmap. A device shifts such a window back onto the screen. So I will clamp each offset to between 0 and the screen size minus the popup's size, using w and h and the popup's width and height. The lower bound of 0 wins when a popup is larger than the screen, which pins it to the top-left corner rather than a negative offset.

The class comment needs updating to cover key with its field rules, click with an index, tap with a count, the typed int, long and boolean extras of open, and popup entries being printed and clickable. Tests should pin down a few things. Typing into a search bar works by its container id. A picked file reaches the screen that asked for it, for example attaching a file in chat. The row error names the count. Other tests' id changes, such as the demo__ prefixes, are separate from this file.